The request builder that assembles the command head, QUA, login tokens and log report no longer builds. The application, account, business-config and protocol modules it depends on have renamed or moved their accessors, so its calls and imports point at things that are gone. The same drift affects the JCE request encoder next to it. I want both files to compile against the current APIs while sending exactly the same values as before. Every network request passes through this code, so any change in what it sends would reach every call.

Right now the builder reads the app context from UIProcApplication and imports AutoFlag from the business protocol jce package. It pulls the app id, channel id and QQ app id from BusinessConfig through getAppId, getChannelId and getQqAppId. From AccountManager it reads the WX and QQ snapshots through getWxUserData and getQqUserData, and takes their getTokenUin and getTokenValue. The video token's uin comes from getVideoUin. None of these names line up with the current upstream modules, which is why the file fails to build. There is no logic bug to fix here. The work is keeping this file in step with its dependencies.

The fix is to point every call at its current equivalent and leave the control flow exactly as it is. The context comes from AbsApplication.getAppContext. AutoFlag is imported from com.tencent.qqlive.route.ProtocolManager, and autoFlag.getValue() still feeds buildHead. The BusinessConfig reads become getAppIdNumber, getChannelIdValue and getQqAppIdString. The account reads become getWXAccount, getQQAccount and getUserId. The snapshot reads become getOpenId and getAccessToken. Every one of these is a name swap. I don't want to add fallbacks or null handling while I'm in here, because then a rename would also quietly change what gets sent.

The mapping I trust least is token uin to open id, and token value to access token. The variable names in this file say the WX and QQ tokens carry a uin and a value. The new accessors suggest that role, but I still need to check that getOpenId and getAccessToken return the same strings the old methods did. The same goes for getUserId against getVideoUin. I also need to look at the types. getQqAppIdString has to fit TokenAppID, and getAppIdNumber is still wrapped in String.valueOf. The channel id getters are still concatenated onto "", so a number or a string both work there.

The conditions around these calls stay as they are. The WX and QQ tokens are still added only when both uin and value are non-empty. The video token is still added whenever the user is logged in, with getVideoToken().getBytes() called directly. The appId lookup in the head still has no null check on ServiceRegistry.get(BusinessConfig.class). The QUA and the log report still share one rule: they use the BusinessConfig channel when the config is registered, and ChannelConfig's current channel otherwise. Both now call getChannelIdValue. That means I have to change both places together, or the two would report different channels.

Outside this file, JceRequestEncoder needs the same AutoFlag import move. Its reportImpression has to use ThreadManager2.getInstance().execute, because the old ThreadManager import no longer resolves. After that I'll search the project for any other users of the old names, such as getWxUserData, getQqUserData, getTokenUin, getChannelId and UIProcApplication. Any that are left will break the same way.

A test should compare the built RequestCommand head with fixed BusinessConfig and AccountManager values. It should check that appId equals the configured app id as a string. It should check that the QUA channelId and the log report channelId match each other, both when BusinessConfig is registered and when it is missing. For a WX login and a QQ login, it should check TokenUin, TokenValue bytes, TokenKeyType 10 for QQ and TokenAppID. For the video token, it should check key type 9 and that the uin comes from the user id. It should also check that a WX or QQ token with an empty uin or value is left out.